Service lookups and progress monitors throughout the local project code are cluttered with explicit casts that the type system no longer needs. Every getService call is cast to the very class it was asked for, and progress monitors that are already IProgressMonitor are cast to it again at every call. This noise makes the load, close, import and shallow-resolve paths hard to read and hides the few casts that actually matter. Remove the redundant casts from these call sites while keeping runtime behaviour exactly the same.

Right now, LocalAttachedProject casts the result of every getService call to the class passed in: IDecompositionModel, ProxyService and ProjectServiceRegistry. The other local classes, including LocalProject, LocalProjectRepository, LocalResolveBarrier, ProxyCopyCleanRunner and ProjectEventForwarder, do the same. Most monitor-taking methods also wrap each monitor use in a cast to IProgressMonitor. That covers beginTask, worked and done, and every `new SubProgressMonitor(...)` argument. In loadDecomositionShallow the parameter is declared as IProgressMonitor, and elsewhere a null monitor is replaced with a NullProgressMonitor. So the variable already has the interface type, and the casts add nothing.

The service casts are only redundant if getService is typed so that it returns the requested class, probably as a generic method taking a Class<T> and returning T. I need to confirm that signature on IProject and on whatever type backs `this.getService` in the attached-project hierarchy before I strip anything. If any of those overloads still returns Object, removing the cast breaks compilation, and the compiler tells me right away. The same goes for the ProjectServiceRegistry lookup that registers ProxyEventListener against WorkspaceEventDispatcher. Once the return type is generic, that cast is pointless too.

I only drop a cast where the target type matches the requested class exactly. Several casts are different and I leave them alone. The XMIResource cast on getShallowResource narrows to a subtype. The `((DecompositionModelService) decompositionModel)` cast in the repository downcasts from the interface. The `((InternalProxyService) primaryHook)` cast when collecting package URI remappers is another downcast. All of these still do real work. I also leave the surrounding logic as it is: the null-monitor fallbacks, the tick budgets passed to SubProgressMonitor, the try/finally that always calls done(), and the IOException-to-PersistenceRuntimeException rethrow in close.

Edge cases are mostly about nulls and generics. A cast never changes null handling, so paths that check `proxyService == null`, the null checks on decompositionResourceService, usageService and dispatcher, and the ones that dereference the decomposition model without a check all behave as before. Inlined chains like `this.getService(IDecompositionModel.class).getDecompositionProject()` need the generic return to resolve the member call. The compiler checks that. With a raw or erased receiver the call would fail to compile, and it would not misbehave at runtime. The monitor casts are pure no-ops, because the static type is already IProgressMonitor.

This pattern appears across many call sites outside this file. The repository, the resolve barrier, LocalProject's ID propagation and save collection, the proxy clean runner, the instance manager's load-preparation check, the event forwarder, the usage utility and the snapshot descriptor helper all need the same treatment. That keeps the codebase consistent rather than half-migrated. I make those edits together so no module is left with a mix of styles, and I leave other code untouched.

No behaviour changes, so no new test targets this directly. The pin is that the build compiles cleanly with no new unchecked warnings and the existing suite passes unchanged. That suite includes the attached project's load, close, legacy import, clean-decomposition and shallow-resolve paths, plus the local project save and ID-propagation paths. If I wanted one extra guard, it would check that a null monitor passed to close or loadProjectSupport still works through the NullProgressMonitor fallback. That would confirm the simplified calls still reach beginTask and done on the reassigned variable.